MessageRunnable in the work detail screen only forwards its message and flag to an opaque WorkDetailActivity.access$3300 helper. A reader cannot tell what actually happens when it runs. The behaviour should be spelled out where the runnable lives, so the loader, message and refresh handling are clear and easy to maintain.

Today MessageRunnable captures the activity, a message and a boolean at creation. On run it calls WorkDetailActivity.access$3300 with those values, and the class comment only says it "defers handing a message and a flag". From the way sibling runnables in other activities are being rewritten, this helper probably hides the loader, shows the message, and finishes any active pull-to-refresh. I want run() itself to call activity.hideLoading(), then activity.showMessage(message, flag ? 1 : 0), then activity.ptrfl.refreshComplete() only when ptrfl.isRefreshing(). I keep the refresh guard because calling refreshComplete on an idle frame may be unwanted. The class comment needs updating to say this.

The null-message pass-through stays as is. The activity must expose hideLoading, showMessage and ptrfl to this package, and the old accessor probably becomes unused and needs a look. A test should check the call order, the flag-to-type mapping, and that refreshComplete is skipped when no refresh is running.